When a page request in the selfie list fails, the list still behaves as if more pages could follow, so scrolling keeps asking for the next page. Also, in the My Selfies section, the filter button is sometimes shown or hidden wrongly after a page loads, because it reflects the list as it was before the page. A failed request should end paging, and the button should match what is listed.

The page callback sets activity.pendingNextPage from selfies.size() > 0 alone, whatever the result type. A failed request brings no usable list, so basing the decision on the list alone is wrong. It may even fail outright if the list is null on error; that still needs a look. I want paging to continue only when result.type is ResultType.Ok and the page is non-empty. Putting the type check first also short-circuits before the list is touched. That needs the ResultType import. The other ordering problem is that the filter button's visibility uses activity.isNoSelfies() before activity.reloadSelfieList() runs. So it reads the old cursor, and after the first page of My Selfies it can stay hidden or visible wrongly.

Moving reloadSelfieList() up, right after the paging flag and before the section checks, fixes that without changing the condition itself. The scroll-to-top for page 0 still comes after the reload, as it did. Tests should pin down three things: an error response stops further page requests, an empty OK page ends paging, and in My Selfies the filter button shows once selfies arrive and hides when there are none.